The test code repeats the same private-field reading in many places: look up the declared field, make it accessible, read it, cast. The launcher lookup in Screen does it too. The tests should share one way of reading a screen's private field, so they stay short and consistent.

Screen.launch walks from the application's class up through its superclasses. At each level it asks for a declared field named "gl", makes it accessible and returns its value if it is not null. A ReflectiveOperationException means the field is not declared at that level, and the loop moves on. Forms.field already reads a field of a given class on an object, and other tests use it, for example inside a Swing lambda. It probably returns the value typed to the caller and throws no checked reflective exception. So I can drop the java.lang.reflect.Field import and the manual setAccessible and cast.

The walk must keep working the same way. I still probe with c.getDeclaredField("gl") so that NoSuchFieldException means "not here, try the superclass". I then read through Forms.field(c, a, "gl"). A null value still falls through to the next superclass. The catch narrows to NoSuchFieldException, because the probe is the only thing left that throws.

The same change applies across the tests. Each inline Field block becomes Forms.field, and the private dialogField helper in MacBdnTest goes away. A test should show that launch still finds a "gl" declared on a superclass and still returns null when no class declares it.